On the change-sign step two screen, tapping the confirm/pay action before the order detail has loaded, or getting back a detail whose ticket list is empty, crashes the app. The screen should instead ignore the tap or skip the ticket-dependent setup and keep running.

In the click handler, the confirm branch reads changeSignOrderDetailModel.getData().getChangeTypeID() right away. Its comment says it needs a loaded detail, but nothing enforces that. If the user taps before the detail request returns, or if it returns a model with null data, this throws a NullPointerException. I'll have that case break out of the switch and do nothing. That matches the existing rule that the action depends on loaded data, and I'd rather not start payment or confirm with an unknown change type. Going with type 3 or the non-3 path by default would be wrong.

In the detail callback, the guard checks only that getChangeTicketInfoList() is non-null, then calls get(0) for outOrderId, the countdown and the route. An empty list throws IndexOutOfBoundsException. Adding an isEmpty check makes the code match the comment's "at least one ticket" rule. Tests should cover a tap with no model, a tap with null data, and a detail that has an empty list.